The Compose lambda classes, including the settings list item content, call an unclear helper `yd.k_2.f` for receiver null checks and return `kd.r_2.a` as their result. This makes the code hard to read and maintain. They should use Kotlin's standard null-check intrinsic and `Unit` instead, with behaviour unchanged, consistently across the UI lambda classes.

Today `SettingsItemContent.a` casts its arguments, checks the `$this$item` receiver with `yd.k_2.f`, and returns `kd.r_2.a` in two places. One is the early skip path, taken when `($changed_ & 17) == 16` and `F()` is true, where it calls `W()` and returns. The other is the end of the method. Both names are opaque. I read them as the standard parameter null check and the Unit singleton, so I will call `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE` directly. I will add the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports.

The same substitution has to happen in every sibling lambda class: `StateGatedCallback`, `VisibilityContent`, `ItemsContent`, `EpisodeItemContent` (including its Javadoc) and the others. Otherwise the codebase mixes both styles. The parameter-name strings stay the same, so any exception message is unchanged. A test should pin down two things. A null receiver must still throw. Both the skip path and the full render path must return `Unit.INSTANCE`.